In RealTimeLineChart, the two axis-formatter factory methods each store a new formatter in a local variable only to return it on the very next line. This is needless noise that static analysis flags. The methods should return the formatter directly, with formatting behaviour unchanged.

Right now createYAxisValueFormatter and createXAxisValueFormatter each build an anonymous IAxisValueFormatter, assign it to a local named formatter, and return that local. The variable adds nothing: nothing reads or changes it between the assignment and the return. It is the kind of "immediately returned variable" pattern that linters complain about, and it makes the methods a little harder to scan. I'll return the anonymous class expression directly. The bodies of getFormattedValue stay exactly as they are. The Y formatter keeps casting the value to int, and the X formatter keeps taking value modulo 24 and building its string.

I'm leaving the anonymous classes in place rather than turning them into lambdas. That conversion depends on the project's Java level and on IAxisValueFormatter being usable as a functional interface, and I'd rather check both before relying on them. It's also a separate change. Behaviour is identical, so existing chart-label tests, if there are any, should still pass without edits.